When a roll is loaded in an input bin, the Cordova printer plugin should report that roll's width in the roll width list, keyed by bin. It should also give a correct roll-fit printable area for an image on that roll. Users need these values to size roll prints correctly.

The test already sets the current image settings with inputbinid 39 and reads 39 back through getCurrentImgSettings. It does not yet check that the plugin knows what is loaded in that bin. I want getRollWidthList to return a printableArea object keyed by bin id, with the 24 inch roll in bin 39 reported as width 60960. I also want getPrintableAreaForRollFit2 to scale an image to the given rollWidth while keeping its aspect ratio. A 3000 by 2000 image on 60960 should then come out at 60960 by 40640, since 60960 × 2000 / 3000 = 40640.

The plugin side probably needs work so that the roll list and the roll-fit call go through the bridge and return these JSON shapes. That still needs a look. The width, height and rollWidth parameters arrive as strings, so the plugin has to parse them. The test should pin the exact numbers above and the bin-keyed structure of the response.